The hot-swap hooks in our bean and adapter classes call `_access$dispatch` on `IncrementalChange`, but the interface's dispatch method is `access$dispatch`. The calls do not resolve against the interface, so `PageBean` and several sibling classes do not build, and no swapped implementation can be reached through `$change`. Every getter, setter, `toString` and constructor hook should call the interface's real `access$dispatch`, in every affected class. The signature strings, argument arrays, null-`$change` fallback and result handling must stay exactly as they are. The fix should touch nothing else.

In `PageBean` each accessor copies `$change` into a local. When it is non-null, the accessor passes a method signature string such as "getTotalNum.()I" and an Object[] led by `this` to the dispatcher, and returns or discards the result. Numeric getters unbox through Number, and setters skip the field write. When it is null, the plain field path runs. The constructor hook asks "init$args..." for an array whose slot 0 is itself an Object[]. It calls `init$1`, stores `this` into that inner array, and then dispatches "init$body...". All of these go through `_access$dispatch`, which is not the name `IncrementalChange` declares as far as I can tell. That mismatch is the whole problem.

I could add a `_access$dispatch` method to the interface, or a default method that forwards to `access$dispatch`. Either would spare the call sites, but it widens a shared contract, and anything implementing the interface would then carry two entry points for one job. I would rather make the callers match the contract. Only the method name changes at each call. Signature strings, receivers, boxing with `new Integer(...)`, casts, and the if/else or early-return structure stay as they are. I keep the existing comments as well, including the one about a null handler result throwing NullPointerException on unboxing. That behaviour is not mine to change here.

The same misspelling appears in `HotAnchorPageBean`, `AdapterWheel`, the `RecommendAnchorFragment$RecommendAdapter$1` span lookup and its constructor hook, and `WsLightHeartRequest`. It probably appears in more classes too. I will search the whole project for `_access$dispatch` and fix every hit in one pass, so the build does not stay broken in some class I missed. I also need to check that no implementation of `IncrementalChange` defines the underscored name on its own, since that would no longer be called.

A test should install a stub `IncrementalChange` as `$change` and record each signature and argument array it receives. With the stub in place, `getTotalNum` and `getSum_coin` should return the stub's boxed numbers as ints, and `getList` should return its list. `setTotalNum`, `setSum_coin` and `setList` should reach the stub with the right arguments and leave the fields alone. With `$change` null, the fields should be read and written directly. For the constructor hook, the stub's init$args result should have `this` placed in slot 0 of its inner array before "init$body..." arrives with that same array. At a minimum, the project should compile with no remaining references to the underscored name.